The generated data-binding classes for the freight-norm item and similar screens refer to click commands and view adapters through cryptic names like `b_2` and `a_2.d(...)` under an `i.a.a.d` package. That makes the bindings hard to read, hard to cross-check against the view models, and fragile if those helper classes move. These bindings should instead use the MVVMHabit `BindingCommand` type and the `ViewAdapter.onClickCommand` click adapter that the project's view models already expose. Click behaviour must stay exactly as it is now.

Right now the freight-norm item binding declares its three handler locals, viewModelDeleteItem, viewModelShowEntryClick and viewModelSelectAreaOnClick, as `b_2`. Inside the 0x6 dirty-flag block it wires them to etPrice, swipeDelete and tvArea through `a_2.d(view, command, false)`. Going by the call shape and the local names, `a_2.d` is the click-command adapter and `b_2` is the command type. I'll still check that the view model fields are really typed as MVVMHabit's BindingCommand. Calling `ViewAdapter.onClickCommand` keeps the same three arguments, including the trailing `false`, which is probably the "is throttle first" flag.

I'm changing only the names. The dirty masks stay as they are, and so do the order of calls, the setText on tvNum and the rule that handlers rebind only on view-model changes. A null view model still hands null commands to the adapter, so the adapter has to keep treating null as "no handler". I'll confirm that on onClickCommand.

Several other bindings use these same references and need the same update. That includes the configuration-area, freight-special, add/edit-warehouse and address-list items. Address-list also calls `a_2.b` for visibility, which becomes `ViewAdapter.isVisible`, and it uses a generic `b_2<Boolean>` for the checkbox command. I'll search the project for any leftover `i.a.a.d` imports. A test should confirm three things: tapping etPrice, the swipe delete and tvArea runs the matching view-model commands; swapping the view model rebinds those handlers; and changing only the entity does not rebind them.